The readiness flag in MessageNotifyListFragment, and in the sibling fragments that follow the same lazy-load pattern, is named `rrr`, which says nothing about what it guards. Readers have to rely on comments to understand it. It should get a descriptive name, with behaviour unchanged, so the load-on-ready-and-visible logic is clear at a glance.

In this fragment, `rrr` is a boolean that init() sets to true after the adapter is attached to the recycler view, just before it calls reqData(). The visibility callback calls reqData() only when `rrr` is already true. The flag therefore means "views are prepared", and the comment on the field already says so. The opaque name is the only problem. I'll rename it to `isReady`, which sits naturally beside `isFirstVisible` and `isLoaded`. Keeping a single flag plus a clear name seems better than folding the check into some other state.

This is a pure rename. Every read and write changes together, so the ordering between init() and the visibility callback stays exactly as it is. MessageChatListFragment, MyFragment, HomeFragment, MessageFragment and the two collection fragments use the same pattern. I'll rename the field there too and update any comments that mention `rrr`, so the codebase stays consistent. A compile check is enough to confirm nothing still refers to the old name. No new test is needed.